In the FAQ list opened from the account screen, tapping the shipping or returns topic opens the generic FAQ details screen. The need-help sheet opens the dedicated shipping-policy and returns pages for the same topics. The FAQ list should route those two topics to the same dedicated pages, so both paths behave the same. The help-page tests should cover this.

Today setDemoAdapter wires NeedHelpFaqAdapter so that every tap with a non-null controller calls AppUtils.navigateIfPresentWithArgs with R.id.action_faq_to_faq_details, passing the identifier and type. So "Returns" in the FAQ list lands on a generic details page, not on the returns screen that the need-help sheet shows. I plan to choose the destination by identifier. NeedHelpPage.SHIPPING_POLICY.id maps to action_need_help_to_shipping_policy, and NeedHelpPage.RETURNS_REFUNDS.id maps to action_need_help_to_return_and_refund. Every other identifier keeps the faq-details action. I compare against the NeedHelpPage ids rather than title text, so the match stays tied to the same identifiers the sheet uses. The same bundle goes everywhere, and a null controller still leaves taps without effect. Whether those need-help actions can be reached from the FAQ destination still needs a look. navigateIfPresent probably does nothing quietly if they can't.

In HelpPagesTest, the FAQ test should tap "Returns" and see the returns text about 14 days. It then navigates up and checks the topic list is back. The need-help test should assert the account screen shows "Need help" and "Personal shopping" before the tap. The bag's sheet test should wait until the dialog lists FAQ, Shipping policy and Returns and refunds.